The opening-bank province and city pickers each use their own list-item type for area entries, and branch search has a separate one for branches. These duplicate the app's shared area and sub-bank models. The screens should use the shared models so the data flows consistently across the app.

Today the city screen's CityAdapter holds a List of RespOpeningBankProvinceContentAdrModel. That is the element type RespOpeningBankProvinceAdrModel.getContent returns, and the province screen's adapter and selectedProvince field use it too. Because the response model, both pickers and the selected province all share that type, I cannot switch one of them alone. Changing only the city adapter would fail to compile wherever the response content is passed in. So the response model's content field, getter and setter move to AreaMoudel, and both adapters follow. SearchBranchAty's branchList and adapter move from RespBranchModel to SubBankMoudel in the same pass.

The content list still stays null until it is set, so callers must keep handling null as well as an empty list. I need to check that AreaMoudel exposes the same accessors the adapters' getView and the JSON mapping rely on. A test should confirm that a province response deserializes into AreaMoudel items and that the city list renders them.